When a user takes a photo with the camera, draws on it in the graffiti screen and taps finish, the picture that reaches the chat is the plain photo: the doodle is lost. The recipient should get the image exactly as the user finished it, with the drawing on top. The camera test sends a doodled photo today, but it only checks that some .jpg arrives, so it passes while the drawing is dropped. The test should prove that the doodle is actually in the image the other person receives.

In GraffitiActivity, when the user finishes, the activity builds a ChatPictureBean and hands it `filePath`. That is the path of the photo the screen was opened with. Nothing drawn on `binding.ivCanvas` ever reaches disk, so the drawing stays on the screen and the untouched file is uploaded.

I could write the composited image back over `filePath`. I don't want to change the caller's source file behind its back, though, so I will render the canvas and send a new file instead. I will take the canvas's `saveBitmap()` output, write it to a temporary JPEG through `ImageCompressor.saveBitmapToTempJpg`, and pass that path into the same ChatPictureBean slot. The rest of the send flow stays as it is, because it still gets an ordinary .jpg path. I still need to check that ImageCompressor offers this helper in the shape I want, including where the temp file goes and whether the bitmap gets recycled. I also need to check that `saveBitmap()` returns the photo with the strokes on it, not only the stroke layer.

The existing CameraJobsTest misses this because it only asserts that the received message contains ".jpg". I will strengthen it. The test will pull the image URL out of Bob's received message, decode it with BitmapFactory, and assert that at least one pixel is strongly red, meaning red above 200 and green below 100. JPEG is lossy, so a loose colour check on any pixel is sturdier than checking exact values or positions. That check only means something if bitmaps hold real pixels, so the test needs `@GraphicsMode(NATIVE)`. Under Robolectric's legacy graphics, drawing and `getPixel` would probably not reflect the strokes.

The current touch gesture runs from 10,10 to 90,70, near the top-left corner of the canvas view. That area is probably outside the region where the photo is drawn, or the stroke may be too small once the image is scaled. So I will centre the gesture on the view's middle: down at 40 left and 30 up from the centre, a move just past the centre, and up at 40 right and 30 down. This keeps the arrow inside the picture whatever size the canvas is laid out at. The assertion then pins down the behaviour that was broken: the file the peer downloads carries the user's red arrow.